The callback interface that every request-reply and timeout handler in the engine's task package implements is called EventSink. That name suggests a generic event stream, not a per-request reply/notify callback. Give the interface a name that says what it is, so the handlers read clearly.

Every handler in this package implements EventSink. That includes ReSubscribeHandler, the publish, mute, subscribe, mix and record callbacks, and the leave, unsubscribe and offer handlers. They all do the same job: handle the server's answer to one request through onMessage, and handle the failure or timeout notice for it through onNotify. Some of their doc comments already describe them in those terms. EventSink hides that. It reads like a general event bus, which makes it harder to tell these reply handlers apart from real event listeners.

Renaming the interface to ReplyHandler is a pure rename. It touches no method signatures and changes no behaviour. Every implementer has to change its import and its implements clause together. The interface file and every place that registers or invokes these handlers probably need updating too, so I'll search the whole project for leftover references to EventSink. Compiling the project is the real test. Existing handler tests should pass unchanged.